The VPN status never records when protection actually came on. The "since" time is only ever reset to zero or carried over, so it stays zero on a fresh start. Users should see how long protection has been running, counted from when it last became active.

Right now updateState in VpnStateStore works out sinceMillis from the next state. Stopped, Stopping and Error set it to 0. Every other state, Starting and Running included, copies mutableStatus.value.sinceMillis over unchanged. Because a stop zeroes the value and nothing else ever writes a real time, a run that follows a stop probably always reports 0. The fix is to stamp System.currentTimeMillis() at the moment the state becomes Running. I could stamp it on Starting instead, but Starting comes before the tunnel is established. The service waits for any earlier stop and primes the data-usage baseline first, so that time would run early.

One edge case matters. The service probably pushes Running more than once, since it re-applies the tunnel on every change. A repeated Running must keep the existing timestamp, so I check whether prevState is already Running. Starting keeps carrying the value over unchanged, and I update the comment to match. A test should cover four things. Stopped to Starting to Running gives a nonzero time. A second Running keeps that same time. Error resets it to 0. Running after Error stamps a fresh time.